The delete flow in the file list uses unclear names such as `fragment.b()` and an older callback interface name. These are out of step with the support-library fragment API the rest of the code is moving to. Readers can't easily tell what the code does, and mixed names across files make it hard to maintain. The delete result callback should use the standard names.

Right now `DeleteResultCallback` implements `RequestCallback`. In `onResult` it closes the progress dialog through `MessageUtil.dismissDialog(parent.fragment.b())`. Then it shows the no-network toast when `statusCode == 1` and otherwise goes on to handle the server response. It is hard to see that `b()` returns the host activity. The fragment classes are being moved to extend the support `Fragment`, and the shared callback interface is being renamed to `ApiCallback`. So this class has to move in the same step or it probably won't compile. The fix is to implement `ApiCallback`, as `SendResultCallback` does, and call `getActivity()`, as both `SendResultCallback` and `DeleteConfirmListener` do.

The behaviour itself does not change. The dialog is still dismissed first, and the status-1 branch and the rest of the handling stay as they are. One edge case still needs a look: `getActivity()` can return null if the fragment has already detached, and I should check that `dismissDialog` copes with that. A test should confirm that every outcome dismisses the progress dialog and that status 1 shows the no-network toast.